The recent-playlist screen no longer builds against the current sleep timer and the recent-playlist list adapter. It still reads the timer's stopped state through a method-call form, and it builds the adapter with argument names the adapter no longer accepts. The same stale timer access is in the other player screens. The app should compile again without any change in behaviour. The sleep-timer icon must still reflect the timer state on resume and when the timer fires, and the recent list must still be filtered and shown from the selected file.

Right now this activity reads the sleep timer in two places with `SleepTimer.getInstance(...).isStop()`. One is in the resume path that refreshes `imageSleepTimer`. The other is in the receiver branch for `FINISH_SLEEP_TIMER`. It also builds `PlaylistUrlRecentUndefinedListDialogAdapter` in three places: initial setup, the reload near line 772, and the search filter that passes `filteredJsonArray`. Each of those uses the named arguments `DataListAllPlaylist`, `pos` and `fileNameSelectAllPlaylist`.

The timer now exposes its state as a property, `isStop`, so calling it as a function no longer resolves. The adapter's constructor parameters are probably named `stickers`, `context`, `linOrCub` and `fileName` now, and named arguments have to match exactly. Both problems stop the build, and I need to confirm the adapter's signature before editing. I keep the named-argument style and only swap the names. Switching to positional arguments would make the calls depend on parameter order, and the two `String`/`Boolean` slots are easy to mix up. I could add an `isStop()` function back onto the timer, but that would give the same state two spellings. Reading the property everywhere keeps it to one.

Behaviour has to stay the same. In `onResume`, `isStop` being true still selects the running-timer drawable. In the receiver, the idle icon is still set only when `isStop` is false. That reversed mapping is odd, but other screens comment on it as intended, so I leave it alone. The `!!` on `fileName` and on the adapter stay as they are. The comment already says the adapter is null when no recent file exists, and this edit is not the place to change that crash path. `linOrCub = true` carries the old `pos = true`, and the filtered list still goes in as the data argument.

The same `.isStop()` to `.isStop` swap is needed in `ActivityLoadFromDevicePlayer`, `PlaylistActivityURLPlayUndefinedFavorites`, `PlaylistActivityURLPlayAllUndefined` and `ActivityURLPlay`, including the `== true` comparison. `ActivityURLPlay` also calls `applyEdgeToEdgeInsets` with only the container id now. The sleep-timer dialog reads the same property when it reports whether a countdown is running. I'll search the project for any remaining `isStop()` calls and old adapter argument names.

For verification, the first check is that the project compiles. After that, a test should pin down three things: the timer icon on resume for both timer states, that `FINISH_SLEEP_TIMER` leaves the icon alone when `isStop` is true and resets it otherwise, and that searching the recent list builds an adapter showing only the matching entries for the stored file name.